AppUpdaterFactory implements an interface with an unclear name, `a.a.e_2`, calls `a()` on its providers, and still depends on `ApiService`. Sibling factories are moving to the standard Dagger factory contract and the `ApiClient` service. This one should match them, so the dependency graph can hand it an `ApiClient` provider and resolve `AppUpdater` through the usual `get()` calls.

Right now `AppUpdaterFactory` keeps a `Provider<Context>` and a `Provider<ApiService>`. Its `a()` override returns `newAppUpdater()`, which builds an `AppUpdater` from `contextProvider.a()` and `repositoryProvider.a()`. The static `create` returns the same `a.a.e_2` type. The interface and method names are unclear, and they don't match `javax.inject.Provider`, whose method is `get()`. The service type is also out of step with the other factories, which now take `ApiClient`. So this class has to switch too, or the shared graph cannot wire it.

I'll make the class implement `dagger.internal.Factory` and override `get()`. The providers will be read through `get()`, and the repository field, the constructor parameter and `create` will all take `Provider<ApiClient>`. `create` will return `dagger.internal.Factory<AppUpdater>`. The class itself stays raw, so `get()` keeps returning `Object`. That matches the comment-manager and video-repository factories, and I'd rather stay consistent than tighten the generics in just one place. The null-checking asserts and the fresh-instance-per-call behaviour stay as they are. I still need to check that `AppUpdater`'s constructor accepts an `ApiClient`, and that callers of `create` pass an `ApiClient` provider. A test should show that `create(...).get()` builds an `AppUpdater` from the supplied context and client, and that each call returns a distinct instance.